The wheel picker fields on the user data screen have names that hide what they are. The left wheel is called `wheelThird` and the right one `wheelFirst`. The popup's labels and buttons are `tvLabelA` through `tvLabelE`, so nothing says which is a column label and which is confirm or cancel. Anyone touching the gym region picker (province, city, county) or the basic info picker has to look up layout ids to learn what each field is, and one listener carries a comment just to explain the mapping. The fields should be named for their position or role. Picker behaviour must not change.

In the gym region branch of this click listener, the three-wheel popup is inflated from `setdata_threewheel` and its views are stored on the activity. `wheel_setdata_left` goes into `wheelThird` and gets the province names. `wheel_setdata_centre` goes into `wheelSecond` and gets the cities of the chosen province. `wheel_setdata_right` goes into `wheelFirst` and gets the counties of the chosen city. The labels work the same way: `tv_setdata_year` lands in `tvLabelA` and shows "省/直辖", `tv_setdata_month` lands in `tvLabelB` and shows "城市", and `tv_setdata_confirm` and `tv_setdata_cancel` land in `tvLabelD` and `tvLabelE`. The numbering runs opposite to the layout, and the letters say nothing at all. `BasicInfoClickListener` even has a sentence in its doc comment whose only job is to say that `wheelThird` is left and `wheelFirst` is right.

I'll rename the fields on `UserDataActivity` to say what they are: `leftWheel`, `centreWheel` and `rightWheel`, then `leftWheelLabel`, `centreWheelLabel` and `rightWheelLabel`, then `confirmView` and `cancelView`. The word "centre" matches the `wheel_setdata_centre` id. I thought about keeping the old names and adding more comments. But the fields are shared state: `CityWheelChangeListener` reaches `parent.activity.wheelSecond` and `wheelFirst`, and the confirm listener probably reads the wheels too, so every reader would still have to decode the numbering. Local variables in each listener won't work either, because the cascade listeners read the wheels through the activity. The names on the activity are the thing to fix, and once they are clear the explanatory comment in `BasicInfoClickListener` can go.

The rename must be exact, because a mix-up would still compile and quietly swap columns. `wheelThird` becomes `leftWheel`, not `rightWheel`. The province adapter, the `CityWheelChangeListener` and the province `setCurrentItem` calls stay on the left wheel. The city adapter, the `DistrictWheelChangeListener` and the city selection stay on the centre wheel. The county adapter and selection stay on the right wheel. The three layout-width adjustments to a third of `widthPixels - 32` go with each wheel unchanged. This branch never looks up `tv_setdata_day` and leaves the right label as it is, and I'll keep it that way. The fallback logic also stays as is: when the stored province or city id is not found, the code selects item 0 and uses the first id. The `flag` handling is untouched, including the fact that `flag` is not reset before the county lookup.

The other readers have to change with this. In `BasicInfoClickListener`, the assignments and all the `setWheel` and `setText` calls need the new names. `CityWheelChangeListener` needs the centre and right wheel renames. `DistrictWheelChangeListener`, `GymRegionConfirmClickListener`, and any other class that reads these fields still needs a look and must be moved over. Since the fields become unknown symbols, the compiler will flag anything I miss.

While I'm in `UserDataActivity`, a few other fields with vague names get the same treatment. `coordinator` actually holds the `UserDataMessageHandler`, so it becomes `messageHandler`. `gymFrontPath` is also used for the coach's ID picture, so it becomes `frontImagePath`. The `initialized` flag becomes `submitting`. I'll check every use of that flag so the new name matches how it is actually set and cleared.

Since this is meant to change nothing, a test should pin the visible behaviour. Open the gym region popup with known stored province, city and county ids. Check that the left wheel shows the provinces at the stored province, the centre wheel shows that province's cities, and the right wheel shows that city's counties. Then change the left wheel and check that the centre and right wheels reset to the first city and its counties. Finally, check that the confirm and cancel views dismiss the popup as before.